Apps have no way to find out when a mediated ad is actually shown. There is no per-impression report saying which placement it was, which network won, which app id was used and what kind of ad it was, so publishers cannot do revenue or attribution tracking on their side. Apps should be able to register an impression listener and hear about each shown ad, with banners counting on their first visibility. The behaviour needs test coverage for both full-screen and banner ads.

Right now AdStateNotifier publishes only ad types and retrieved ads. Nothing publishes an impression, and BannerAdService does not know which manifest won a banner once it has resolved the adapter. My plan is to keep impression listeners in the notifier, in a CopyOnWriteArraySet so the same listener registered twice is called once and removal is simple. Each impression is built in AdapterStateHolder. The bidder is the manifest name. The app id is the adapter's configured app id, or the app's package name when the adapter has none. The type is the placement type name. Building it there keeps the fallback rule in one spot, and the banner path and the full-screen show paths can all use it.

For banners, the impression should fire only the first time the banner becomes visible, because a loaded banner starts out hidden. Probably that means storing the impression on the banner state and clearing it once it has been sent, so later show calls and refreshes do not report it again. The full-screen show paths still need a look for where "shown" should fire.

The test support file needs two shared helpers. One is a banner listener, which I am moving out of BannerAdsTest so other tests can use it. The other is an impression recorder that writes each impression as "placement bidder app-id type" into a CopyOnWriteArrayList, since callbacks arrive on the cpu executor. Tests should pin these down: exactly one entry per shown ad, no entry for a hidden banner, and the package-name fallback for the app id. The layout test should also wait on the listener's loaded flag instead of polling the lock.